The tracking proxy is now reached directly as a singleton instead of through an `instance` property. Dialogs and fragments, starting with the gun-ball calibration dialog, still go through `TrackProxy.instance`, so they no longer fit the proxy's shape. Click and fragment show, hide and visibility reporting must keep working unchanged.

In GunBallDeviceCalibDialog, onClick, onHiddenChanged, onPause and onResume each open a MethodTrace section and then report to `TrackProxy.instance` before doing their own work or calling super. TrackProxy is probably now a Kotlin `object`, so the `instance` property is gone. From Kotlin I call its members directly, as in `TrackProxy.onViewClicked(view)`. Java callers elsewhere need `TrackProxy.INSTANCE`. I keep every call in the same place: before the confirm and cancel dispatch in onClick, and before the super call in the three lifecycle hooks, with the MethodTrace enter and exit ids left as they are.

Hiding the proxy behind another wrapper is not worth it here. A direct call is a minimal edit. The same change repeats across the other dialogs, pickers and click listeners, in both Java and Kotlin. One case needs a look: RobotOpenPreviewDialog passes a nullable `View?`, so I need to check that onViewClicked accepts null. A test should confirm that each hook still reports exactly once, and before super runs.